The enhance-mode test in EnhanceFragmentTest prints a "DBG" line on every run, left over from troubleshooting. It shows bitmap recycling and view-width state and clutters test output. The print should go away while the test checks exactly what it checks now.

Right now the test idles, then polls for up to 500 ms until the old bitmap `before` is recycled. It then prints a DBG line with `before.isRecycled`, whether `before` is still the bitmap returned by `shownBitmap()`, and the width of the fragment's view. On the same line it draws `enhance()!!.requireView()` into a Canvas over a 400×300 ARGB_8888 bitmap. That print was only a diagnostic. It asserts nothing and only adds noise to the output.

I keep the draw call. It probably forces a render pass, and the following `waitFor("gray page")` may depend on that. Removing the draw could change timing, so only the println goes. The later assertions stay the same: the shown bitmap is gray, progress is hidden, `enhanceMode` is 5, and menu item 5 is checked. No other code needs to change, and the test should still pass with identical assertions.